The test helper that logs an account in is named MonitorSession. It is used by the tests for the manager-side screens, such as genset alarms, search, unit statistics, recharge history and the main tabs, so the name misleads readers about what those tests set up. Rename the helper to match the role it serves, and keep every test working.

Today the tests for GensetAlarmActivity and several other screens call MonitorSession.login with the demo account before building the activity with Robolectric. Some pass its return value straight into buildActivity for MainActivity, so login probably returns the Intent to launch. The helper lives in the test support package next to StandIn. Its name ties it to "monitor", but what it sets up is the manager's session. Every screen-level test reaches it the same way, so I am renaming the class rather than adding an alias. An alias would leave two names for one thing.

The rename touches every test that imports the helper. That includes GensetAlarmActivityTest, SearchAllActivityTest, UnitStatisticsActivityTest, HistoryRechargeListActivityTest, GensetAlarmHistoryActivityTest, CloudMonitorFragmentTest, GensetActivityTest, PersonFragmentRefuelTest and MonitorPayListActivityTest. Each switches only the import and the call sites. The login signature and behaviour stay as they are. Classes like MonitorPayListActivity and MonitorPayAdapter are app code, and I keep their names. No new test is needed: the existing ones pass unchanged if the rename is complete.